The presenter that implements CheckTimeContract.CheckTimePresenter is called PatientRecordPresenter2, a name that says nothing about its role and suggests a leftover duplicate. Maintainers want it renamed to match the contract it implements, with HealthRecordActivity and every other caller still building and working exactly as before.

HealthRecordActivity extends MiBaseActivity parameterized on the CheckTime contract, and its getPresenter() returns a new PatientRecordPresenter2(this, this). That class implements CheckTimeContract.CheckTimePresenter, takes a CheckTimeView and an Activity, and keeps a CompositeSubscription. The "2" suffix is unclear, and the name points at patient records rather than the contract. So I rename the class to CheckTimePresenterImpl, which pairs directly with CheckTimeContract. I keep the constructor signature and body exactly as they are, so the activity only needs a new import and a new constructor name. I am not merging it into an existing presenter or changing behaviour.

The class file moves, so anything else that imports or instantiates PatientRecordPresenter2 breaks at compile time. I still need to search the project for other references, including reflection or string names. A compile plus a check that HealthRecordActivity still gets a working CheckTimePresenter is enough to pin this down.